The notice tests cover a director sending notices to teachers and to the whole kindergarten, but nothing checks the path where a director sends a notice to parents picked class by class. That flow has several steps: open the parent chooser from the send screen, wait for a class's children to load, select all, then deselect one, return, and send. A regression anywhere in it would go unnoticed. I want a test that drives this flow and confirms two things: the send screen reports the right number of selected parents, and the backend stores exactly the chosen recipients.

The existing tests in this class log in as a director and drive DeanSendNoticeS1Activity. The teacher-recipient flow goes through DeanSendTeacherNoticeS2Activity, and the test then inspects the backend with recipients(notice_id). The parent path, through rl_choose_parent_all and DeanSendParentNoticeS2Activity, has no coverage. That chooser probably relies on the director's class list already being in memory. On a real device the home screen loads it. In a test that starts directly at the send screen it will be empty, so I need to seed RaltaDexApplication.mClassBeans myself. I'll parse the backend's classes for kindergarten_id 1 into ClassBean.RootEntity with fastjson's JSON.parseArray. That way the fixture data stays the single source of truth and I don't hand-build beans.

The flow mirrors the teacher test. I click the parent entry and launch the chooser from the intent that send started for a result. Then I wait until rlv_choose_parent shows four children, who are probably those of 小一班. I press tv_getall to select everyone and tap the first row to deselect one child. After that I hand the result back with returnResult. The send screen should then read "已选择：3人" in tv_selected_parent_num. Finally I fill et_notice, click btn_send, and wait for the activity to finish.

The strongest assertion checks the stored notice, not the UI. The recipients for "家长开放日" should be exactly 401/4/2, 402/4/2 and 404/4/2. That proves the deselected child (probably 403) is dropped, and that the ids carry the parent form, not the class form. Comparing whole TreeSets instead of using containsAll catches extra recipients too. Waiting on the row count before acting guards against the chooser loading asynchronously. One thing still needs a look: mClassBeans is static, so other tests may need it cleared between runs, or this data could leak into them.

The other changes are housekeeping. The ViewGroup and Arrays imports look unused and can go, and I'll add imports for JSON, RaltaDexApplication, ClassBean and DeanSendParentNoticeS2Activity. No production code needs to change for this. It's a test-only addition.